Checks for server error codes are spread across several helpers in the networking error package. The journey error mapper and some other mappers use ApiErrors.hasCode. Others use ErrorCodes.matches, ErrorCodes.isErrorCode, NetworkErrors.hasErrorCode or NetworkErrors.a. Each caller has to know which helper it happens to be tied to. That is confusing, and it is hard to be sure the checks behave the same way everywhere. All of these mappers should test server error codes through a single shared check. The dialogs each error produces, and the order in which codes are tested, must stay exactly as they are.

The journey error mapper walks a fixed chain of server error codes, and the first match wins. InvalidLocation, OriginNotFound and DestinationNotFound share one image resource. NoPossibleRoute, NoSuitableSchedules and JourneyTooLong share another. After those comes an instanceof check for JourneyTooShortException. Every code test goes through ApiErrors.hasCode(code, th). The login handler, the coupon, gift-ticket, account, reservation and invalid-location mappers, and the coupon helpers in ImageViewExtensionsKt all do the same job through several differently named helpers. I want one entry point, NetworkErrorExtensionsKt.hasServerErrorCode(code, throwable), and every caller moved onto it.

For this file the change is mechanical. I swap the import and replace each ApiErrors.hasCode call with hasServerErrorCode. The argument order stays the same: code string first, then the throwable. The branch order is untouched. So are the ErrorDialogInfo arguments, the instanceof fallback and the null guard on th. I could leave ApiErrors in place as a thin alias instead, but then the naming would stay split and new code would keep picking whichever helper it finds first. It's cleaner to move every caller. Whether the old helpers can then be deleted still needs a look across the project, because the files I've listed are not the whole project.

The real risk is semantic. If hasServerErrorCode differs from ApiErrors.hasCode, behaviour changes silently. Differences could include how it treats non-network throwables, case sensitivity, or an error carrying several codes. I still need to check that. A test should feed the mapper a throwable carrying each code and confirm it gets the expected dialog. It should also give an error carrying two codes, such as InvalidLocation and NoPossibleRoute, and confirm the earlier branch wins. Finally, it should confirm that a JourneyTooShortException and an unrelated throwable still reach their own branches.